The filter parser still carries leftovers from the days before generics. Every read from its list of lexical tokens goes through an explicit cast to Lex, as in peek(), next(), and the one-token lookahead checks for assignment, function calls and IN-list items. This clutters the code and hides whether the token list is properly typed. The parser should read tokens from a typed list with no casts, while tokenizing and parsing behave exactly as they do today.

The parser walks a list called lexes using an index, pos. peek() returns the element at pos, and next() returns it and then advances pos. parseExpression, the L_NAME branch of the primary parser and parseInItem each look one token ahead at pos + 1 and compare its cls field with ASSIGN, L_OPEN, NUMBER or DECIMAL. Every one of these reads casts the result to Lex, which is needed only when lexes is a raw List. The casts add noise and defeat the compiler's type checking.

The fix is to declare lexes with the element type Lex and then remove every cast. A cast that stays behind on a typed list is only redundant, not wrong, so I can clean all of them up at once. I also need to look at where lexes is declared and filled, and at any other code that builds or passes the list, so the generic type holds throughout. If some code adds something other than a Lex, the compiler will now reject it. That is a useful check in itself.

Behaviour should not change. The lookahead at pos + 1 still reads past the current token exactly as before, so I am not altering any bounds assumptions here. Whether a final sentinel token keeps that read in range still needs a look, but that question is separate from this cleanup. The existing parser tests should pass unchanged. It is worth making sure they cover an assignment, a function call, a signed number inside an IN list, and a rejected function call inside an IN list, because those are the lookahead paths affected.